The Android build helper declares its own one-method `Function` interface nested inside `AndroidBuild`. It duplicates the standard Java functional type and shadows it everywhere in the class. Because of this, a standard `java.util.function.Function` cannot be handed to the regex helper `replaceAll`, and readers are left unsure which `Function` is meant. I want the helper to accept the standard functional type, so ordinary lambdas and method references from elsewhere work with it. The XML adaptation for older aapt must keep producing exactly the same output.

Right now `AndroidBuild` ends its `adapt` section with a nested `interface Function<A, B> { B apply(A a); }`. `replaceAll(String, String, Function<Matcher, String>)` is typed against that nested interface, not the JDK one. The file imports `java.util.*`, `java.util.regex.*` and so on, but not `java.util.function`. Inside the class the simple name `Function` therefore always resolves to the homemade type. Anything that builds a real `java.util.function.Function<Matcher, String>` and passes it in will not compile. Callers in other files would also have to name `AndroidBuild.Function`, which is awkward.

The fix is to import `java.util.function.Function` and drop the nested interface. The lambdas passed to `replaceAll` have the same shape, a `Matcher` in and a `String` out, so they keep compiling unchanged. The one awkward spot is `unknown`, a local `Function<String, Boolean>` used only to negate `known.contains`. I could keep it with the JDK type, or turn it into a `Predicate<String>`. But it exists only to save a few characters. With the JDK type it would box a `Boolean` on every match. Writing `!known.contains(m.group(1))` directly at each call site is clearer and avoids an extra functional type for a one-line test. That touches the three `res/values` rewrites and the attribute-stripping rewrite in the non-values branch.

Behaviour should not move at all. The regexes and the `Pattern.DOTALL` flag stay as they are. So do the replacement strings and the order of rewrites, including the fraction handling that adds to `fractions` and `dedupeStyleableAttrs`. The condition is logically identical, since `unknown.apply(x)` was defined as `!known.contains(x)`. Before finishing, I still need to search the project for other references to `AndroidBuild.Function` or other callers of `replaceAll`. Those would probably need adjusting, though I expect most are plain lambdas that just recompile.

For tests, I want to run `adapt` on representative inputs. One is a values file that mixes known and unknown `android:` attrs in both the self-closing and the nested `attr`/`item` forms. It should also include an `id` element and percentage and plain dimens. The other is a layout file with known and unknown `android:` attributes and `@id/` references. The tests should check that the output matches the current output exactly.